The saved-cards screen imports the bank enum PaymentBank under the alias BankNameConverter, so the mapping from a card's bank to its logo reads as if it used a converter rather than an enum. Readers are misled and code search by the real type name misses this usage. The file should refer to the enum by its actual name.

Right now the file imports ru.sylalio.lanmenix.core.data.model.PaymentBank as BankNameConverter. The only place that name is used is brandStringRes, which switches on card.paymentBank and returns a drawable id per bank: alpha, raif, tink, sber, pochta, vtb, and ic_card_default for anything else. The alias suggests a helper that converts names, but it is just the enum. That makes the when block harder to read and hides the usage from anyone searching for PaymentBank. The other aliases in the file (showIf as Visible, noRippleClick as simpleClickable) are separate naming choices, and I'm leaving them alone here.

The fix is to drop the alias and qualify every branch with PaymentBank directly. I'm not adding a star import or a static import of the constants, because keeping the PaymentBank. prefix makes it clear which enum the branches belong to. Behavior stays the same: the same constants map to the same drawables, and the else fallback is untouched. I don't need to check that nothing else in the file still uses BankNameConverter, because the compiler is enough to catch a leftover. A test could assert that each PaymentBank value maps to its expected drawable id, with ic_card_default for the rest. Such a test would pass both before and after this rename.